The battery curve's hover listener still calls frg.ァ(), an unclear accessor, to reach the hosting activity. It also builds hover labels through LineLayer.appendLabel. The layers and fragments around it now use different names, so the listener no longer matches them. It should use the standard fragment activity accessor and the layer API as it is now, so that hover text and time reporting keep working.

BatteryCurveListener does two things. In onTimeHover it formats the hovered time and passes the result to the activity when that activity is a ValueListener. In the other path it clears timeline.labelBuilder and walks timeline.layers from last to first, so the labels come out in reverse layer order. Each layer appends its label, and the listener then hands the text and the time to onText and onNumber. Both paths get the activity through frg.ァ(), a name that is unclear. Fragment's own getActivity() returns the same host and possibly null, which is what the existing null check and instanceof guard already handle. I'm switching both call sites to getActivity().

The layer list now probably holds AbstractDrawer elements, and the label method on them is formatTime. I'm typing the loop variable as AbstractDrawer and calling formatTime(time, labelBuilder). I'm keeping the loop order and the setLength(0) reset so the output stays the same. I still need to confirm that formatTime appends to the builder the way appendLabel did and does not clear it. A test should hover over a timeline with several layers and check that the text joins them in reverse order. It should also check that a detached fragment, where the activity is null, triggers no callbacks.